The click-forwarding and dialog-callback classes extend `Lambda` and implement `Function1` as raw types, and their `invoke` is declared to return `Object`. Callers can't see that these handlers take one argument and return `Unit`, so type checking is lost and unchecked warnings pile up. They should carry real generic types.

Right now `MainTilePhoneForwarder` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `String` and reads `getOnPhoneClicked()` from the view at click time, but the method is declared to return `Object`. The same shape repeats in the calendar actions, the date-selection listeners and the dialog callbacks. Those last ones already return `Unit.INSTANCE`, so the raw declarations hide a contract that the code already keeps.

I'll parameterize the supertypes as `Lambda<Unit>` and `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. Java allows a covariant return here, so the bridge to `Function1.invoke` stays valid. I'm keeping the parameter as `Object` rather than `String` so that the existing cast inside `invoke` and the erased `invoke` signature stay as they are, and existing callers stay compatible. The body of the phone forwarder is not shown past the point where the handler is read, so I still need to check that every path returns `Unit.INSTANCE`.

A test should check that a phone click reaches the handler that is set at click time. It should also check that the click is dropped when no handler is set, and that `invoke` returns `Unit`.